The SIM-country helper for tests lives inside SplashActivityTest, so DeviceChecksTest depends on another test class just to set the country. SplashStart also repeats the same TelephonyManager shadow call inline. There should be one shared helper that all three can use without depending on a test class.

Right now DeviceChecksTest calls SplashActivityTest.setSimCountry to put "cn" or "us" on the shadowed TelephonyManager. SplashStart does the same thing inline when the splash.sim system property is set. That gives two copies of one shadow call, and one test class depends on another. I'm moving the static setSimCountry helper into SplashStart. SplashStart already has the code and is a harness rather than a test, so it is the natural owner. Its splash.sim branch then calls the helper. I could have left the helper in SplashActivityTest and had SplashStart call it, but that makes the harness depend on a test class, which is worse.

After the move, SplashActivityTest no longer uses its TelephonyManager import, so that goes. Its own test calls SplashStart.setSimCountry("cn"). In DeviceChecksTest only the calls change, across the three tests. Those tests should still pass as before: "cn" gives a China locale, "us" does not unless the language is zh-rCN, and the ad-unlocker test still starts from "cn".